The static inflate helpers on our data binding classes, starting with AuthorizationBinding, call ViewDataBinding through short, unclear names and pass an equally unclear default argument. They should go through the data binding library's own documented inflation path, so the code builds against the library and stays readable.

Today AuthorizationBinding.inflate returns a cast of ViewDataBinding.a(inflater, R.layout.fragment_authorization, root, attachToRoot, p.l.g.b). It is unclear what a and p.l.g.b refer to, and they probably do not resolve against the androidx data binding API. The library's own path is ViewDataBinding.inflateInternal, which takes the same inflater, layout id, root and attach flag plus a binding component. The natural component here is DataBindingUtil.getDefaultComponent(), which needs a new import. I keep the arguments and the cast unchanged and swap only the call and the component source. I am not rewriting this to call DataBindingUtil.inflate directly, because that would change the pattern the other binding classes follow.

The same edit applies to every sibling binding (StatisticsBinding, WebFragmentBindingBase, DreamFilterBinding, the settings bindings and others), so they all use one approach. The cast is still only valid if fragment_authorization is a data binding layout whose generated class extends AuthorizationBinding. A test should inflate the layout with attachToRoot both true and false, then check that the result is an AuthorizationBinding whose root view is present and is attached only when the flag asks for it.